In the monitor feed's filter sheet, picking a single media type does not behave as expected. With 全部 on, tapping 微博 under 媒体类型 should leave only 微博 chosen and clear 全部. Pressing 确定 should then reload the feed limited to that type. Today the group does not end up with 微博 alone chosen, so the filter does not narrow the feed as the user asked. Users need a one-type pick to take effect. A test should cover this path so it does not break again.

In NodeLayout there is a loop over a group's options that works out two facts: whether any option is selected (hasSelect) and whether every option is selected (isSelectedAll, which becomes false once an unselected option is seen). The loop stops early when hasSelect and isSelectedAll are both true. That is the wrong exit. Partway through the options, both can be true only because the unselected options have not been reached yet. Stopping there leaves isSelectedAll true even when later options are off. After 微博 is picked, the group probably still reads as "all selected", so 全部 stays on, or the selection gets widened again.

The early exit should fire once the answer can no longer change. That point is reached when something is selected and we already know not everything is: hasSelect && !isSelectedAll. Until then the loop has to keep scanning, because a later unselected option could still flip isSelectedAll. Removing the break altogether would also be correct, but it would throw away the short-circuit, and keeping it costs nothing. What happens when nothing is selected, or when every option is, still needs a look. In both cases the loop now runs to the end, and I believe the result is the same as before.

The test goes in MonitorFeedTest. It opens the sheet from iv_local_filter, finds the 媒体类型 group inside nodeLayoutsContainer, and judges each option by whether its text colour is s_m2026_group_index_text_selected. It should check three things: 全部 starts chosen; after tapping 微博, 微博 is chosen and 全部 is not; and tapping btnAddContainer reloads subject/infos with mediaType exactly ["4"]. That last check ties the visible state to the request that is actually sent.